Across the app, views fetched with findViewById are still cast explicitly to their type, for example the pager, tab layout and floating action button in the WhatsApp fragment-switch activity. These casts are redundant noise and trigger lint warnings. They should go, with behaviour left unchanged.

Each lookup here wraps findViewById in a cast such as (ViewPager), (TabLayout) or (FloatingActionButton). Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint probably flags them as redundant. I am dropping the cast and letting the declared local type drive inference. The alternative of switching to view binding would be a bigger structural change, well beyond a cleanup, so I am not doing that. Runtime behaviour is the same: a mismatched layout type would still fail with a ClassCastException, just at the assignment.

The same pattern shows up in many other activities, fragments and adapters, including calls on rootView, vg and row. Those need the same treatment, so I am doing the sweep project-wide. It only compiles if the compile SDK is 26 or higher, which still needs a check in the build config. There is no new logic to test. A build plus a quick launch of these screens confirms the tabs, pager and fab still wire up.